The drawer's composable lambda no longer lines up with the drawer menu it calls. It targets a lower-case drawerMenu entry point, uses an LnbUiState type, and passes the composer and an Integer change value after the three padding ints. The drawer now exposes DrawerMenu on DrawerMenuKt. That function takes an LNBUiState, expects the Composer right after the callbacks, and takes the three ints as its trailing flag parameters. Update the lambda so it calls the real drawer composable with arguments in that order. As a Function2, it should still return Unit.

Right now LnbScreenContent captures about twenty values in its constructor. In invoke it returns the result of DrawerMenuKt.drawerMenu. It passes context, the view models, uiState, modifier, the list state and all the callbacks. Then come paddingStart, paddingEnd and paddingTop, and finally the composer cast to Composer and the change value cast to Integer. The trouble is that the callee has moved on. The drawer composable is DrawerMenu, and its UI state type is LNBUiState. Its parameter list puts the Composer directly after onCompose, then three int flags, with no separate Integer argument. So the current call names a function and a type that no longer match, and the composer sits in the wrong slot.

The fix is to re-target invoke at DrawerMenuKt.DrawerMenu. The uiState field and the matching constructor parameter become LNBUiState. The composer goes after onCompose, and paddingStart, paddingEnd and paddingTop stay last in that order. DrawerMenu's result is not something a Function2 should hand back, so invoke calls it for its effect and returns Unit.INSTANCE, which needs the kotlin.Unit import. The change argument of invoke is then no longer forwarded. The class comment and the javadoc on the ints, the constructor and invoke still name drawerMenu and describe the old ordering and return value, so I will reword them around DrawerMenu. The invoke javadoc still says changed is cast to Integer, and that needs a look too.

I could keep a small adapter named drawerMenu that reorders the arguments, but that adds an indirection with no benefit. The sibling lambdas are moving the same way. LnbMenuItemContent now calls CategoryMenuItem with the composer before its three flags. ContentLambda calls LNBPopup and ComposableContentLambda calls NavGraph, both with the same composer-then-flags shape, and all of them return Unit. Keeping this class consistent with those is simpler than a one-off shim.

The risky part is positional wiring. onItemClick, onItemLongClick, onRefresh, onSettingsClick, onDrawerToggle and onCompose are all Function0, and the three paddings are all int. Swapping any pair of them still compiles and silently wires the wrong behaviour, so I keep their relative order exactly as it is. A test should build LnbScreenContent with distinct callbacks and distinct padding values, invoke it, and check two things. First, each callback and int reaches the matching DrawerMenu parameter. Second, invoke returns Unit. Other callers that construct LnbScreenContent with an LnbUiState will also need updating, and I still need to check them.